The home square fragment no longer builds against the current APIs it depends on. It overrides a vote-click callback under a name the listener interface does not declare. It calls `lifecycleScope.c`, whose meaning is unclear. It reaches the post-vote and user-id LiveData holders through accessors and setters that no longer match. It removes adapter rows with the wrong method, and it sets admin-menu permission flags under outdated property names.

The fragment should compile and behave as before:
- Votes propagate across screens.
- Blocking a user clears that user's posts.
- Deleted posts disappear.
- The admin menu reflects the right permissions.

The fragment implements a vote listener by overriding `onVoteItemClick(topicId, voteId, post)`. It observes `PostMapLiveData.get()` to refresh vote state, and publishes a vote result with `setPostMap`. It observes `UserIdLiveData.get()` and, inside a `lifecycleScope` call named `c`, walks the adapter data to drop a blocked user's posts. It blocks a user by assigning `userId` on that holder. It deletes a row with `remove(position)` after checking that the post id still matches. It fills `AdminMenuPermission` through `superAdmin`, `topicAdmin`, `poster` and `topInSquare`.

None of these names line up with what the surrounding code exposes now. The cause is a set of mismatches with the current shapes of those APIs, not a logic bug. The neighbouring screens being brought in line use the same forms: `HomeNewSquareFragment`, `TopicDetailActivity` and `PostDetailActivity`.

I follow the same names here rather than adding shims or wrappers:
- The callback becomes `onItemClick2`.
- The vote map is reached through `PostMapLiveData.getOrCreate()` and published with the standard `postValue`.
- The coroutine block becomes `launchWhenCreated`.
- Blocking assigns `value` on the user-id holder.
- Rows are dropped with `removeAt`.
- The permission flags become `isSuperAdmin`, `isTopicAdmin`, `isPoster` and `isTopInSquare`.

`haveTopic`, `inTopic` and `adminOnly` keep their names. I leave the `UserIdLiveData.get()` accessor as it is. The new fragment goes through `getOrCreate()` for the same holder, so whether both accessors exist and return the same instance still needs a look.

Two behavioural edges matter. `postValue` hands the map to the main thread later rather than dispatching at once. The comment relies on the fragment's own observer running `updatePostVote` for the voted post, and that still happens, just asynchronously. Nothing right after the publish should assume the adapter is already updated.

`removeAt` must keep the existing guard, which returns early when `postId != post.id`. A delete result arriving after the list shifted then leaves the wrong row alone.

`launchWhenCreated` runs the removal loop once the lifecycle is at least created. That fits an observer registered with the fragment as owner.

Other files change alongside this one, and any remaining callers of the old names elsewhere probably need the same treatment.

A test should pin down four things:
- Voting on a post updates the vote display both here and in the post detail screen.
- Publishing a uid removes every post by that user from the list.
- A delete result for a shifted position leaves the list untouched.
- The admin menu receives the right super-admin, poster and pinned flags, with topic-admin false and in-topic false in the square.